The fee description page in FeeDescriptionFragment always loads from one fixed production address. It should load from whichever server the app is configured to use, like other server pages. Then test or staging builds show their own page and not production's.

Right now loadFeeDescription builds a literal absolute URL and hands it straight to the WebView. The same fee page is also opened from RechargeActivity, and the membership agreement from MembershipRechargeFragment. Each hardcodes a different host, so none of them follows the configured backend. A Robolectric test, such as the records test that opens BilRecordsActivity, would be unable to point these pages at a local server.

I want every place to go through one helper, serverUrl in the api package. It keeps the full production URL at the call site, which keeps the literal readable and greppable, and probably swaps in the active base host. Building the path from a base constant at each site would spread the logic around. The other call sites need the same wrapping. A test should check that the WebView's loaded URL is on the configured server while the path stays /media/fee_description/fee_description.html.